When the KXQP activity is recreated from saved state in a brand-new process, LBMain never checks for updates again. No check is running there and no answer is waiting, so the user is left on the loading screen. A restored LBMain should check again in that case, but still not twice within the same process. A network that comes back and is announced twice should still lead to a single check and a single game start.

Today `a()` calls `refresh()` only when `started` is false. A restored instance has `started` set, so it skips the check. It then either waits for `pendingTask` to be delivered through GameUtil's handler or shows the dialog again. That works within one process. In a new process the static `pendingTask` is null and no worker thread exists, so nothing ever arrives. I want `a()` to also refresh when `started` is set but `pendingTask` is null and no worker thread is running. `workerThread` is an instance field now, so a freshly unparcelled LBMain would always see it as null. It would then re-check even in the same process, which is exactly what the existing s5 test forbids. So the field has to become static, visible to a new instance in the same process. `refresh()` also has to clear `dialogShown`. A restored instance may carry it as true, and that would probably suppress the new dialog.

In ShellStartTest I rename s5 so it says the guarantee holds within the same process. I extend it to simulate a new process by nulling `LBMain.pendingTask` and `LBMain.workerThread`, then relaunching from the same saved bundle. The test waits for a new dialog, expects the text "Update available | Version 1.1 (2.05 kB) is available.", and expects a second server request. In the network test I send the connectivity broadcast twice. Then I assert one game start, no further started activity after a short wait and idling the main looper, and exactly one request.